The view-binding class for the "my tickets" fragment is hard to read and maintain. It calls its lookup helpers through a class named `oe2` with methods `a` and `b`. Its `Unbinder` method is also named `a()`, so nobody can tell what any of it does without tracing the calls. Rename these to meaningful names: a view-finder helper with "find required view" and "find required view as type" lookups, and `unbind()` for the unbinder method. Keep the behaviour exactly as it is, and keep the other binding classes that share the helper consistent.

Today the constructor binds four fields of `SFMyTicketsFragment`. The refresh layout, the `RecyclerView` and the no-data `AutoRelativeLayout` go through `oe2.b`, which takes a view class and returns a typed view. `bottomTip` goes through `oe2.a`, which takes no class and returns a plain `View`. The unbinder method `a()` throws `IllegalStateException` with "Bindings already cleared." if `target` is already null, so a second unbind fails. Nothing here is broken. The cost is readability: `a` and `b` say nothing about the difference between a typed and an untyped lookup.

I'll rename `oe2` to `ViewFinder`. `b` becomes `findRequiredViewAsType` and `a` becomes `findRequiredView`, which matches the shape each call already has (class argument or not). The override becomes `unbind()`, and I'll update the class comment that says "a() clears them" so it doesn't go stale. Leaving the names alone and adding comments at each call site would not fix the helper class, which is shared. The `SFMovieVideoActivity_ViewBinding` binder uses the same `oe2.b` call and has to move to `findRequiredViewAsType` at the same time. Any other caller of `oe2` or of the `Unbinder` method `a()` across the project also needs a look, or the build breaks. The `Unbinder` interface method itself probably has to become `unbind()` as well, so the override still overrides something.

Behaviour must not change. The resource ids, the "field '…'" description strings and the double-unbind check all stay as they are. A test should inflate the fragment's layout and check that each field is bound with its expected type. It should also check that a second `unbind()` still throws `IllegalStateException`.